On the personal info screen, the progress indicator can get stuck. If deleting an album photo fails, or uploading photos fails, the spinner stays up indefinitely. It also stays up when the upload flow starts with no images selected. Users are left looking at a blocked screen. Progress should disappear whenever a request ends, whether it succeeds or fails, and also when there is nothing to upload.

Right now PersonalInfoPresenter calls view.showProgress() before each request and relies on onComplete to call hideProgress. The class doc and the comment in deletePhoto both say outright that progress is hidden only in onComplete. In RxJava a stream ends with either onComplete or onError, never both. So when delPhoto or the upload call fails, the observer's onError shows a toast and calls super.onError(e), but nothing ever hides the progress. The upload path has a second gap. When imgPathsList is empty the method returns early, after progress has probably already been shown. I should confirm where showProgress is called relative to that check.

The smallest fix is to call view.hideProgress() in each onError, after the toast, and before the early return on an empty list. A doOnTerminate or doFinally on the chain would cover both outcomes in one place. But that would change the structure of every subscription, and the existing onComplete handlers already hide progress. I also need to check that the base observer's super.onError doesn't already hide it, so I don't rely on it by accident. The class doc and the deletePhoto comment need updating to match. Tests should check that hideProgress is called once when delete fails, when upload fails, and when the image list is empty.